The indexed setters on these schema beans, such as setComments(int, String), setDescription(int, String), setSoapHeader(int, QName), setIcon and setInitParam by index, notify property-change listeners before they store the new element. A listener that reads the bean during the event, for example getComments(index), still gets the old value. The array setters already notify after the update, so the same property behaves differently depending on which setter was called. Listeners should see the bean already updated, while the event keeps carrying both the old and the new value. The documentation comments on these setters should describe the new order.

Today each indexed setter in PortComponentHandlerType first returns early if the value equals the current element. If eventListeners is non-null, it then builds a PropertyChangeEvent and fires it on the spot, and only after that calls set on the backing list and _setChanged(true). The comment on setComments even says "Unlike the array setter, this fires before the list is updated." So the two setter forms disagree, and any listener that re-reads state, such as a view refresh or a validator, works on stale data during the event. This affects Comments, Description, DisplayName, SoapHeader and SoapRole, the Id and XmlLang variants, and the bean-typed Icon and InitParam.

The event has to keep carrying the old value. The event's old value comes from getX(index), or from the precomputed oldValue in the Id/XmlLang setters, so I can't simply move the whole block below the list update. Once the element is replaced, getX(index) returns the new value and the event would show old equal to new. The reliable fix is to build the event where it is built now, store it in a local ev that starts as null, do the list update and _setChanged(true), and then fire it if ev is non-null. The alternative is to capture the old value into a variable and build the event at the end, but that changes more lines per setter. The other beans changing alongside (ListenerType, EnvEntryType, EjbRefType) use the same build-early, fire-late pattern, so I'll match it.

There are edge cases. The Id and XmlLang setters pad the list with nulls up to index before calling set. That padding must also come before the fire, so a listener reading getDescriptionId(index) at a previously absent index sees the new value instead of an IndexOutOfBoundsException. For Icon and InitParam the tmp bean has its parent and PropertyChangeSupport attached before the event is built, and that ordering stays as it is. The equality short-circuit is still the first thing each setter does. For the non-Id/XmlLang setters, its getX(index) call throws IndexOutOfBoundsException for a missing index before any event or mutation, so that contract doesn't move. The null check on ev also covers the case where eventListeners is null; nothing is fired then, as before.

One behavioural shift: a listener that throws used to abort the setter before the list changed. It now leaves the list updated and _setChanged(true) applied, with the exception still reaching the caller. That matches the array setters' ordering, so I accept it, but it is worth keeping in mind.

Beyond the code, the comments need updating. The setComments comment becomes "Like the array setter, this fires after the list is updated". The Javadoc on setDescription, setSoapHeader and setSoapRole says "told before", and that becomes "after". The sibling bean classes get the same treatment. Other generated beans in the project probably share this pattern and still need a look.

A test should register a listener that, inside propertyChange, calls getComments(index), or any of the other indexed getters, and asserts it equals the event's new value. It should also assert that the event's getOldValue() is the previous element. A second case should set an Id/XmlLang property at an index past the end and check the listener can read it. A third should confirm that no event fires when the value is unchanged.